In the country search filter's text-change handler, the raw typed query sits in a local named `textS`, right beside its lowercased form `text`. The two names are easy to confuse. I want the raw query renamed to something descriptive, with filtering behaviour left exactly as it is.

Inside onTextChanged, charSequence is turned into a string called textS. That string is used to toggle invisibleBarrier: VISIBLE when it is non-empty, GONE otherwise. It is then lowercased with Locale.getDefault() into text, which drives the case-insensitive substring match that rebuilds countrySpinnerCopy. The only thing between the two names is a trailing "S", which gives a reader nothing to say which one is raw and which one is normalized. I'll call the raw value typedText and keep text for the lowercased query. That way the later matching code, which refers to text, stays as it is.

This is a pure rename inside one method. Both uses of the old name, the isEmpty check and the toLowerCase call, have to move to the new name together, and nothing outside the method should reference that local. Behaviour should not change. A test should still show the barrier appearing for any non-empty input, and an empty query should still restore every country.